The serializer for the sealed `HomeDestination` navigation type is built from class references and a serializer class whose types are unclear. It never states the serial name of the sealed base. We are standardising class references on Kotlin's `KClass` across the code (plugin keys, named paths and here). This serializer should use `KClass` and the standard kotlinx.serialization sealed-class serializer, with the base serial name given explicitly. Encoding and decoding of the Gravatar, Profile and Share destinations must keep working as before.

In branch 24 of the `ValueFactory` switch, the code takes the base class and the three subclass references from `s5.v_2.a`. It types them as `s5.e_2` and `y5.c_2[]`, and passes them to `P5.f_2` with the three object serializers and an empty annotation array. No serial name goes in, so it is unclear what name the base descriptor ends up with. That matters because navigation routes probably depend on it. Other files are moving to `kotlin.reflect.KClass` for these references too, such as `HttpSendPlugin`'s plugin class (its plugin type moves to `kotlin.reflect.KType`) and `NamedPath`'s constructor. Keeping this one on the unclear types would leave a mismatch. I therefore type the references as `KClass` and `KClass[]` and build `kotlinx.serialization.SealedClassSerializer` directly. It needs the serial name as its first argument, and I give it "com.jalvonor.app.homeUi.navigation.HomeDestination". That matches the prefix already used for the Gravatar, Profile and Share object serializer names.

The subclass and serializer arrays still pair up by position, as the existing comment warns. Both keep the same three entries in the same order: Gravatar, Profile, Share. I still need to confirm that `s5.v_2.a` really returns something assignable to `KClass`. The other changed call sites assume it does, but I should check the remaining users of `s5.e_2` elsewhere. A test should round-trip each of the three destinations through this serializer. It should also assert that the descriptor's serial name equals the fully qualified `HomeDestination` name.